The call-background picker screen does not build. The screen fills its grid with one style bean type, but the adapter that shows the grid expects a different bean type from another package, so the list and the adapter cannot be joined. The screen's `isFullScreen` override also seems to stop the module from compiling. I want the picker to build and work again on one bean type end to end. That includes the Save result, which comes back under result code 3001 with the extra "callingStyleBean", so whoever opens the picker gets a bean it can read.

Today CallStyleActivity builds `styleItems` as a list of `StyleBean` from `app.dialer.main.data.module`. It passes that list, with `selectedPosition`, to `StyleAdapter`. The adapter, however, is declared over a `StyleBean` from `app.dialer.ui.bean.taltarex`. Two classes share a simple name, and the generic list types cannot line up. On Save the activity loops over the items and returns the first one whose select flag is set. It puts that item into an intent under "callingStyleBean", sets result 3001 and closes. Because of the key name, the caller probably reads back a calling-style bean, not either of the two `StyleBean` types.

Rather than pick one of the two `StyleBean` classes and point the other side at it, I will move both the activity and the adapter to `app.ui.bean.CallingStyleBean`. It sits next to `SecondsBean`, which the start-time screen already takes from the same package, and it matches the extra's name. That means changing the import, the field type, the two constructor calls in the loop that flag the current `selectedStyleId`, and the loop variable in the save path. The constructor has to take the same four arguments: id, title, drawable id and the select flag. It also has to be Parcelable or Serializable, otherwise `putExtra` will not compile; I still need to check that. The caller that reads "callingStyleBean" needs a look as well, so that it casts to the same class. Separately, `@Override` on `isFullScreen` probably no longer matches anything in `BaseActivity`. I will drop the annotation here and on the sibling screens (CallDetailActivity, StartTimeActivity) and keep the method itself.

Behaviour stays the same: if nothing is flagged, nothing is returned and the screen stays open. A test should open the picker and pick a style. It should then check that Save yields code 3001 with a "callingStyleBean" extra carrying the chosen id and drawable.